The hero-dies tests wait for battle state 19 with a plain state wait. If an item-found or rage-full popup opens on the way, it holds the battle and the wait fails. These tests should reach state 19 reliably whatever popups appear.

Both tests in HeroDiesTest call waitState(19) and then assert on purchaseScreen. That only works if nothing pauses the battle first. A drop or a full rage bar can open a popup, and the battle stays frozen until it is closed. LevelCapTest works around the same problem by calling closePopup after its wait. In Phone, the review wait (for state 20) already runs a waitFor whose condition probably closes any open popup on each poll before it checks state == 20 and transition == 0.

Rather than copy that loop or add more closePopup calls, I'll move it into a Phone method that takes the target state. The review path will call it with 20. HeroDiesTest and LevelCapTest will call it with 19. The tests should still assert the same purchaseScreen values (14, and 2 before payment) once state 19 is reached with transition 0.